Several composable bodies in this file declare locals with the wrong types, so the code does not type-check. The value from `composer.getCurrentCompositionLocalMap()` is stored in a `TextInputState` variable. The value from `ComposeUiNode.Companion.getConstructor()` is stored in a `ComposeNodeApplier` variable. Neither matches what those calls return. The wanted result is that the row and layout groups in this content lambda compile and behave as before: same node creation, reuse and setter order. Sibling lambdas with the same pattern need the same treatment so the module builds as a whole.

Each layout group in `ComposeContentLambda3` follows the same sequence. It reads a key hash from `Long.hashCode(composer.getInserting())`, grabs the current composition local map and materializes the modifier. The first and third groups then fetch the node constructor, and each group starts a reusable node and calls `createNode` while inserting. The trouble is in the declared types of two locals. The composition local map goes into a variable typed `TextInputState`, and the constructor goes into one typed `ComposeNodeApplier`. The runtime calls return a `CompositionLocalMap` and a zero-argument function. So these declarations are simply mistyped, and the compiler rejects the assignments.

The fix is to declare those locals with the types the calls actually return. The map locals become `CompositionLocalMap` from `androidx.compose.runtime`. The constructor locals become `kotlin.jvm.functions.Function0`, which is what `createNode` expects to receive. This file needs imports for both. I could insert casts at each call site instead, but that would keep a wrong declared type and might fail at runtime. Correcting the declaration is the honest fix. I am keeping the existing variable names like `textInputStateL` and `composeNodeApplier` even though they now read oddly. Renaming them would touch every later use, such as the setters and the `createNode` call, and widen the edit for no behavioural gain.

There are three groups here. The first and third each fetch their own constructor, so both locals change there. The middle row group only fetches a fresh local map. It probably passes the earlier `composeNodeApplier` to its own `createNode`, which is fine once that local is a `Function0`, but I should confirm that. Nothing about ordering changes. `startReusableNode` still precedes the inserting check, and the hash is still read before the group opens. The same mistyping appears in `FeedbackContentLambda`, `PlatformUtils`, `ComposableLambdaFunction` and `ReorderSections`. Each needs the same retyping, and each needs a `CompositionLocalMap` import. The files that already import `Function0` don't need that import added. Other files probably share the pattern and still need a look.

The primary check is that the module compiles. Beyond that, a composition test should render each branch of the lambda, first insertion and then recomposition. It should assert that row nodes are created once and reused afterwards, and that the local map and modifier reach the node as before.